The balance and wallet screens refer to their view-binding fields by single-letter names (m, l, k, i, p, j) and read the selected balance through `selectedBalance`. The binding classes and the balance view model now use descriptive names, so these references no longer match and the code does not build. The observer should point at the same views under their descriptive names and read the balance from the view model's current state. The blocked, available, amount, value-title and total fields, the zero-balance toggle and the pull-to-refresh spinner must behave exactly as before.

The observer switches on a case index and acts on a different owner in each branch. In the balance case it casts the owner to `BalanceFragment` and writes five things into the binding. It writes the blocked amount, and then an available amount, which is the selected balance's amount minus the blocked amount, with blocked falling back to `BigDecimal.ZERO` when it is null. It also writes the total amount and a value title that reads "ارزش تقریبی (تومان)" when `G.defaultCurrency` is "TMN" and "ارزش تقریبی (تتر)" otherwise. Last it writes `total_tmn` through `ErrorUtils.formatAmount`. In the wallet case it marks the zero-balance toggle as selected when `isVisible` is false and stops the swipe-refresh spinner.

All of this reaches the views through fields called `m`, `l`, `k`, `i`, `p` and `j`. Those names say nothing about which view they hold, and they no longer exist on the binding classes. The bindings and the view model are being renamed across the project to readable names. The same renaming shows up in other consumers, such as `swipeRefreshLayout`, `chart`, `groupChart`, `notFound` and `rvBalances` on `WalletBinding`, and `searchQuery` on the wallet view model. This file has to follow, or it stops compiling. The balance view model also exposes its current balance as `balanceState` rather than `selectedBalance`, so the read that feeds the available amount has to move too.

I am mapping each old field to its new name by what the code does with it. On the balance screen these are `txtBlocked`, `txtAvailable`, `txtAmount`, `txtValueTitle` and `txtTotalTmn`. On the wallet screen they are `btnToggleZeros` and `swipeRefreshLayout`. I could also tidy the branch while I am here, for example by caching the binding once instead of re-reading `balanceFragment.binding` and null-checking it before every write. I am leaving that alone. The goal is a pure rename with no change in behavior, and keeping the structure as it is makes it easy to check that each write still reaches the same view. The order of the writes, the formatting helpers, the currency condition and the Persian strings all stay as they are.

The wallet branch keeps its null-safe access. If `walletBinding` is null, for example after the view is destroyed, both the toggle and the spinner lookups yield null and are skipped. The balance branch keeps its `Intrinsics.checkNotNull` calls on each binding read. The blocked fallback to zero stays in place, so a balance with no blocked value still shows its full amount as available. Other files that still use the short names probably need the same treatment, and I should search the project for any remaining references to the old binding fields and to `selectedBalance` before building.

A test should push a balance item through the balance case and check each text view by its new name. Blocked and amount should be formatted with `formatDecimal`, available should equal amount minus blocked, and with blocked null it should equal the full amount. The title should follow `G.defaultCurrency`, and the total should come from `total_tmn`. For the wallet case the test should confirm that the toggle's selected state is the inverse of `isVisible` and that refreshing is turned off, and that a null binding causes no crash.